The checkout observer logs its Firebase events (begin_checkout, chcekout_stripe, checkout_paytm) through an unclear short method, `a`, which takes the bundle first and the event name second. It also reads the auth token and builds the Paytm callback from a price-fragment field named `viewModel13`, a name that says nothing about what it holds. Both make the payment path hard to read and easy to get wrong. The checkout flow should read like ordinary Firebase Analytics code, and it should refer to the purchase view model by a meaningful name. Behaviour should stay exactly as it is.

Right now CheckoutObserver builds a bundle for each checkout step and passes it to `FirebaseAnalytics.getInstance(...).a(bundle, name)`. This happens once for begin_checkout with currency and value, once in the Stripe branch, and once in the Paytm branch. The same branches read `priceFragment3.viewModel13.authToken`, and the Paytm branch also passes `viewModel13` into the `PaytmResultCallback` constructor. The Firebase SDK's public call is `logEvent(String name, Bundle params)`, the reverse argument order from `a`. I'm switching to it so the event name comes first and anyone reading the code knows which analytics call is being made. Observers such as the search, poster-click, share and payment observers get the same treatment, so the project stays consistent.

The field rename is the other half. `PaytmResultCallback` takes a `PurchaseViewModel`, so `viewModel13` really is the purchase view model, and I'm naming it `purchaseViewModel`. Renaming only here would break compilation, so the field declaration in PriceFragment and any other readers of it probably need the same rename. I'll search the project for `viewModel13` before I finish. I'm keeping the event names as they are, including the misspelled "chcekout_stripe". Changing it would split the event's history in the analytics dashboards, and this work is meant to leave behaviour unchanged. The `amount / 100` integer division before the cast to double also stays as it is, for the same reason.

What a test should pin down is that each branch still logs the same event name with the same bundle contents: currency and value for begin_checkout, and value and currency for the Stripe and Paytm events. It should also check that the Paytm callback receives the fragment's purchase view model, its auth token and the order id. The Stripe helper should still get the order id, and the current order should still be written to shared preferences.